After logging in, the app remembers the account name the server sends back, not what the user actually typed, such as a phone number or another form of their account. The login screen then pre-fills something the user doesn't recognise. It should remember exactly what the user entered.

Today `UserInfoModel.login` takes only the server's `UserInfoVo.DataBean`. It stores the JSON, uid and token, then writes `data.getUsername()` under `KEY_LAST_LOGIN_USERNAME`. The server's username is the account's own name, so a user who signs in with something else gets back a value they never typed. Only the caller knows the typed string. So I'll give `login` a `loginAccount` parameter and store that as the last-login username. The rest stays as is: the JSON copy, uid and token still come from `data`, and the login event still posts `data`. I keep the typed value off `DataBean` so the stored user info remains pure server data.

Every caller of `login` has to change. The view model's register and login paths can carry the typed account through the callback on `UserInfoVo`. Any other path into `login`, like auto-login or token restore, still needs a look to decide what it should pass. An empty or null account is also worth checking. A test should show that after logging in with a phone number, the stored last-login username equals that exact string, while uid, token and the user-info JSON still match the server's reply.